Reopening the old flight group chat (SHE, flight CZ6101) from the flight's detail, after messages have been sent in it, gives a muddled list. The screen builds it from the phone's saved copy and then whatever the server has after that, and the messages do not reliably read oldest to newest. Some may also appear twice, or the ones just sent may not come last. Crew read this history to follow a turnaround, so it has to read as one clean timeline: each message once, in sending order, with the user's own latest messages at the bottom.

Today the old-flight group test opens the chat from the flight list's menu. It pulls down the older messages, sends two texts and an album picture, and checks three commits reached the server. Then it closes the group and goes straight to the settings' cache clear. Only after that does it open the group from the flight detail and read everything back from the server. So the path that goes wrong, a reopen while the phone still holds its copy and the server has more after it, is never looked at. That is exactly where local and fetched messages get put together, so it is probably where ordering or duplicates slip in. The merge itself still needs a look.

I want the check in this same test, between closing the group and clearing the cache, because the phone's copy is at its fullest at that moment. I tap the CZ6101 row, follow into the detail, tap iv_group_msg and follow into the chat. Then I walk the list_view adapter, casting each item to ModelMsgOld, which needs an import. The test later declares its own detail Activity for the post-clear reopen. I declare it here once and reassign it later rather than inventing a second name.

A strictly rising info_id across the rows covers both "in order" and "none twice" in one assertion. While walking, I build a readable dump of id and content so any failure shows the whole sequence. On top of that, the first row has to be 100001 "Crew for CZ6101 checked in." After "Baggage count 146." the list has to end with "Tow bar removed", "Stairs at door 2" and then the picture. The picture row has no text content, so its content may print as "null" or nothing, and the pattern allows both. The total is 15 rows, so nothing is lost either. Without that count, a list that dropped messages but kept them sorted would still pass.

I close the reopened chat and the detail afterwards so the existing cache-clear and reopen steps start from the same screen as before. The class doc gets a clause saying the messages read back in order when the group is opened again from the flight's detail.